The Dropbox fragment test builds its own DropboxFragment and drops it straight into the main activity. That bypasses the real navigation and no longer reflects how users reach the screen, where the drawer menu only appears after the start-up ad flow ends. The test should open the Dropbox screen through the drawer, as a user would, and still pass reliably.

Right now setUp creates a new DropboxFragment, hands it to setContentFragment, and runs executePendingTransactions. The drawer item is never touched. The drawer's menu, including the llDropbox entry, probably only inflates once the start-up ad flow has finished. So a test that reaches the fragment through the menu has to wait for that entry to exist before it can click it.

Instead of building the fragment myself, I'll idle the main looper in a bounded loop: up to 1500 passes, sleeping 10 ms each, until findViewById(R.id.llDropbox) returns non-null. Then I call performClick on it and execute pending transactions. After that I read the fragment back from the fragment manager at R.id.content_frame. That support-manager accessor is reached through the oddly named g() and a(), which is unclear but is what the activity exposes. If the loop runs out, the following performClick fails with a null view, which is an acceptable failure signal.

Going through the drawer plus the ad flow takes longer, so I'm raising waitForLoad's bound from 500 to 1500 iterations. CatalogsFragmentTest needs the same treatment with llCatalogs. The existing assertions still have to pass unchanged afterwards: AuthActivity starts first, then pause/resume links the account.